When place search, autocomplete, place lookup or place-details requests fail input validation in AppController, the failed Task carries an exception type that callers do not expect. Code that handles Google Play services errors looks for the standard ApiException and reads its Status. These early rejections (empty place fields, empty text query, null query, empty place id) fall through those handlers. They should fail with the same ApiException type that other API errors use, keeping the 9012 status code and the existing messages. Then callers can treat validation errors the same way they treat every other API error.

In searchByText, autocomplete, fetchPlaceById and fetchPlaceDetails, each early check returns PriceFormatter.failed(...). The argument is a new StatusException, imported from a package called simply "api", which wraps a Status with code 9012 and a short message. The messages are "Place fields must not be empty.", "Text query must not be an empty string.", "Query must not be null." and "Place id must not be an empty string." Where StatusException fits in the type hierarchy is unclear. Callers of these Tasks probably check for com.google.android.gms.common.api.ApiException to pull out the status code. If StatusException does not match that check, validation errors cannot be told apart from unexpected failures.

The fix is to construct ApiException directly in all six places and to import the Play services class in place of api.StatusException. The Status arguments stay exactly as they are, so the codes and messages do not change. I could make StatusException extend ApiException, or add a conversion step at the call sites. Both keep an extra, unclear type in the error path, and neither adds anything. Using the library type directly matches what is being done in nearby files, where placeholder types such as UnitValue, a1_2, w0_2 and f_2 are being replaced by Unit, FragmentManager, MutableStateFlow and DefaultLifecycleObserver.

Some details stay as they are. Autocomplete's null check still comes before trimming. As its comment says, a query that is empty after trimming still succeeds right away with an empty prediction, so it never reaches this exception. In fetchPlaceById, the empty-id check still runs before the empty-fields check, so a request with both problems still reports the id message. The timing and elapsedRealtime code after validation stays the same. I still need to check whether StatusException is used anywhere else. If it is not, it may be able to go, but any remaining callers that catch it would need to switch to ApiException first.

A test should cover each of the six validation paths. For each one it should check that the Task fails, that the exception is an ApiException, that getStatusCode() is 9012, and that the status message matches the existing text. It should also confirm that a whitespace-only autocomplete query still succeeds rather than failing.